Several Robolectric activity tests that check pull-to-refresh while the network fails each carry their own copy of the same setup. Each copy adds an interceptor that throws an IOException to the shared API client, removes it in a finally block, and dispatches a hand-built sequence of four touch events to pull the list down. The meeting-person picker test is one of them. These copies drift apart and crowd out what each test is checking. The test helpers should offer one way to pull a list down and one way to run code with the network failing, and every test should use them.

Right now the network-failure test in MeetingSelectPersonActivityTest builds a lambda Interceptor that throws IOException("offline"). It adds that to ApiFacade.getClient().interceptors() and then, inside a try, sends a DOWN at y=50, MOVEs to 150 and 900, and an UP at 900 to the PullToRefreshListView, all timed from SystemClock.uptimeMillis(). The finally block removes the interceptor. The same block appears in WorkShareFriendActivityTest, WorkShareGroupDetailActivityTest and BusMainActivityTest. The bus test has already pulled the gesture out into a private pullDown helper. I'm moving that helper into AppScreens as a static pullDown(PullToRefreshListView) and adding AppScreens.offline, which takes a callback and runs it with the failing interceptor installed.

The key point is that offline has to keep the try/finally behaviour. If the block throws, including a failed assertion inside it, the interceptor must still come off the shared client. Otherwise it leaks into later tests. Because the test bodies call pump and launch, which throw checked exceptions, the callback type probably needs to allow checked exceptions. That still needs checking against how I write it in AppScreens. Keeping the gesture values exactly as they are now (the DOWN/MOVE/UP coordinates and the 50 ms steps) means pull behaviour stays the same in every test.

For this file, the imports for SystemClock, MotionEvent, ApiFacade, Interceptor and IOException become unused and should go. The assertions stay as they are: refreshing is true right after the pull, pump(1000) runs while offline, and refreshing is false once the block exits. That final check is what pins the fix. The list must stop refreshing after a failed load, and the network must be restored afterwards.